The notification list screen uses the pull-to-refresh layout through packages and short method names whose meaning is unclear, such as `c3.RefreshLayout`, `e3` listeners and `refreshLayout.o()`. It should use the SmartRefreshLayout library's own public names, so the screen reads clearly and builds against that library like the other list screens.

`NotifyListFragment` imports `RefreshLayout` from `c3` and `OnLoadMoreListener` and `OnRefreshListener` from `e3`. When page 1 arrives, it calls `refreshLayout.o()` to end the refresh before it shows either the list or the empty view. It is unclear what `o()` means from its name alone. The project already pulls classes from `com.scwang.smartrefresh.layout`, such as `ClassicsHeader` in the media fragment, so the clean fix is to point the imports at that library's `api` and `listener` packages and call `finishRefresh()` by name. Adding a local wrapper around the unclear names would only hide the problem.

The same swap is needed in the other list screens: `MyFollowFragment`, `QuanZiFragment`, `RecommendFriendActivity` and `MediaMain1Fragment`. Each one ends its page-1 refresh the same way, and some also use short names for listeners, header/footer setup and `finishLoadMore`. The paging behaviour should not move. Page 1 still ends the refresh and then picks between the list and the empty view, and later pages still append. A test should check that the screen compiles against the library, and that after the page-1 result the refresh indicator stops and the right view becomes visible.